The saved sound and music settings sit in fields named isVibrationOn and isHardMode. Game state has the same problem: musicOn and bestStage hold unrelated values. The misleading names make the toggle code hard to read and easy to break. Rename them so each says what it holds, with no change in behaviour.

MusicToggleHandler flips SaveManager.getGameData().isHardMode, even though its own doc comment calls it the music-on flag. When the flag is true, the handler clears it, turns music off in EventLogger and shows musicOffSign. Otherwise it does the reverse. Nothing about hard mode is involved. The sound handler has the same mismatch with isVibrationOn. The cause is only naming: the field names on SaveData never matched their use. The fix is to rename them to isMusicOn and isSoundOn and leave the logic exactly as it is.

The JSON keys "iss" and "ism" in SaveManager should stay the same, so existing saves still load into the correct fields. Every reader and writer needs the new names: SaveManager, HomeScreen, PauseDialog, both toggle handlers, and the tests. The GameState renames follow the same idea: musicOn really acts as a first-home-visit one-shot, and bestStage holds the current level. Any other uses of those names still need checking. StartTest and PauseDialogTest should assert the renamed flags after toggling and after a restart.